In the offline download list, the "my likes" row always gets the top-of-group rounded background. When it is the only row in its group, with no channels and the main item turned off, its corners look wrong. A lone row should get the single-row background.

Right now, when MY_LIKES is added (its download state is not explicitly FALSE and the surrounding conditions hold), addItem always receives R.drawable.round_corner_item_above_bg. That background assumes more rows follow in the same group. The rows that can follow are probably the MAIN item and the channel rows. If channels is empty and MAIN's state is Boolean.FALSE, nothing comes after, so the row is drawn with an open bottom edge.

I'll pick the drawable inline at the call site. It becomes round_corner_item_single_bg when channels.isEmpty() and Boolean.FALSE.equals(the MAIN state), and stays the above background otherwise. A short comment will explain why. I use Boolean.FALSE.equals for MAIN so that a missing MAIN entry counts as present, matching how MY_LIKES itself is treated. I still need to check that MAIN and channels really are the only later rows in this group, and that the backgrounds of those rows still fit together. A test should cover likes-only showing the single background, and likes with MAIN or channels keeping the above background.